The paged history screens (referral rewards, mining points, leaderboard, withdrawals) handle the same two placeholder rows under different, misleading names. The -11 row is called a "loading row", a "loader" or a "placeholder" depending on the screen. The flag passed to the page-finish method is called isLast, isLastPage or loadMore, although in every case a true value means more pages can still load. Anyone reading one screen and then another is likely to misread the logic. I want one vocabulary across these screens: the null row is the page indicator, the -11 row is the refresh row, and the finish flag says whether more can load.

In the referral reward history activity, loadPage calls removeLoadingMarker before it clears adapter.startPaging and sends the request. The static finishPageLoad removes the page indicator and then the -11 row. On page 1 it handles the empty-list case. It then clears adapter.loading and posts to referralRecycler, but only when its boolean is true. That boolean is named isLast, and the comment says loading is cleared "after the last page". This reads backwards: clearing loading is what lets a later scroll add the indicator again, so a true value really means more can load. The withdrawal screen already describes the same branch as "if more can load", which confirms the intended meaning. Calling the -11 row a "loading row" also blurs it with the null page indicator.

I am renaming, not restructuring. The -11 row becomes the refresh row and removeLoadingMarker becomes removeRefreshRow. The flag becomes hasMore, and the Javadoc and inline comments change to match. The condition stays the same; only its name and its explanation change. I could invert the flag so that isLast were true on the last page, but that means touching every callback's computation and risking a flipped condition. Renaming keeps runtime behaviour identical. The same treatment goes to the sibling screens. On the leaderboard, onPageResult, removeLoadingIndicator and removeTrailingLoader become finishPageLoad, removePageIndicator and removeRefreshRow. On the withdrawal screen, finishLoad and removeTrailingIndicators become finishPageLoad and removeRefreshRow, and p becomes page. On the mining history screen, removeLoadingMarker and isLast get the same renames.

Every caller has to follow, and ReferralRewardHistoryCallback and the callbacks for the other screens still need a look. Java passes arguments by position, so renaming a parameter breaks nothing. Renaming a method does break callers, though: each callback that calls onPageResult or finishLoad, and any adapter or task that calls the old remove methods, must be updated. In this activity the post to referralRecycler is a lambda with an empty body, unlike the mining and leaderboard screens, which post a task. I leave that untouched here because it is outside a naming cleanup, but it probably deserves its own look.

The removal rules must stay exactly as they are. removeRefreshRow removes at most one -11 row: the last row, or else the one just before a trailing page indicator. It leaves an empty list alone and prints and swallows exceptions. Tests should pin that down. They should also check that finishPageLoad with hasMore true clears adapter.loading, that with false it leaves the flag alone, and that the page indicator is removed before the refresh row. Then a refresh row sitting behind a trailing null ends up last and is removed in the same pass.